The document sync step loads each stored document together with all of its file rows, only to read the document itself. This duplicates a single-document read the DAO already has. The sync should rely on that existing read and still preserve each document's local state.

Right now the upsert loop calls findWithPages(dto.id) and keeps only its .document. It falls back to a fresh DocumentEntity built from the remote reference when nothing is stored. The copy then overwrites only documentId, version, title and description. Fields like format, isReading and page carry over from the stored row. Pulling in the file relation for this is wasted work, and it is another query shape doing what observeById already does. This fits the wider cleanup of duplicate queries in the DAOs.

I take the current value with observeById(dto.id).first(). The elvis fallback stays because that flow emits null for a missing row. I need to check that collecting a Room flow inside this transactional default method behaves correctly and does not stall. A test should cover both cases. An existing document must keep its local fields while its remote fields update. An unknown id must produce a new entity.